The NFC operation selector screen no longer builds against the reworked card and operation data models. Reading the operation's metadata, the card status fields (number, title, card expiry, title end date), the renew, titles and compensation lists, and the "ready" flag no longer works the way this fragment does it. The themed warning and error icons also need a non-null context. The card summary screen must build again and keep behaving as it does now: the same texts, the same warning and error icons, and the same rules for showing the renew, recharge and compensation buttons.

Today bindCardViews pulls the operation data from recargaNFCActivity, takes its metadata through getMeta(), and reads the nested status with getStatus(). From there it fills the card number with getNum(), the title with getTitle(), and the two expiry rows with getExpiry() and getEnd(). It also decides on the action buttons from isReady(), getRenew(), getTitles() and getComp(). Every one of these is a Java-style accessor call. The models behind them now appear to expose plain Kotlin properties, so those calls no longer resolve. The same thing is probably happening in neighbouring files, such as the getSave() and getStatus() reads in the charge task.

The fix I want is to read the values as properties: meta, status, num, title, expiry, end, renew, titles, comp, and ready in place of isReady(). I am rejecting the alternative of adding explicit getX() functions back onto the models. On a Kotlin class with a property, a same-named getter function would probably clash with the generated accessor's JVM signature. It would also leave two ways to read the same field. Using the properties keeps the logic here identical. The null checks, the let/else fallbacks to an empty string, and the `== false` comparisons on ready all stay as they are. So a null operation still skips the renew, recharge and compensation branches, just as it does now.

The second issue is the themed icons. In six places ThemeHelper.getInstance().getThemedDrawable(activity, ...) receives the fragment's nullable activity. The signature probably wants a non-null Context now, so I pass activity!!. This does not really add a new failure. The very next argument already casts activity as BaseActivity, and that cast throws on a null activity anyway. Both sets of calls sit inside the LOLLIPOP_MR1 version branch, and the older-SDK path is left alone.

There are a few edge cases to keep in mind. For renew I still write a null check followed by renew!!.isNotEmpty(). Smart casts on a property from another class or module are probably not allowed, so the !! stays, although the preceding null check guards it in practice. The titles and comp values are copied into locals, so the later checks on them can smart-cast normally. The card number still goes through num.toString(). The comment's note that control!! throws when the status has no control value describes behaviour that I am not changing here.

Other code also has to move with this change. The RecargaNFCActivity's getOperationData() is still called as a function here, and BlockCardTask2 switches to that same call. The model classes themselves, and ThemeHelper's signature, need a check to confirm that the property names and nullability match what I use: meta and status nullable, and title, expiry and end nullable strings. If any of those is actually non-null, the `?.let` calls will only produce warnings, but I would rather know which case it is.

A test should pin down the visible behaviour for a given operation. The number, title, card expiry and title end texts must match the status values. An empty or null expiry or end must give an empty text. The renew button must appear only when ready is false and renew is non-empty. Recharge must need ready false plus a non-empty titles list, and compensation must need ready false plus a non-empty comp list. When ready is true, or the operation data is null, none of those three buttons should be shown.